On the article list, loading more past the last page, when the server returns an empty page, brings up the "no data" view even though rows are on screen. The goods list has the same problem. The empty view should appear only when a list has nothing to show. Existing rows should stay visible.

Today `StateLayout.showEmptyView()` sets the "暂无数据" text and also makes the whole layout visible. Any screen that calls it when a fetch comes back empty therefore shows the empty state, whether the empty result is page one or a later load-more page. The rows already in the adapter stay underneath, but the user sees "no data". I could guard each caller with a page check. But the layout cannot know whether the list is empty, and the callers can. So I'd rather have `showEmptyView()` only put the text in place and leave visibility to the caller.

That means every caller of `showEmptyView()` probably needs a look. Each should now set the layout visible itself when its adapter is empty and keep it gone otherwise. Page one still needs to show the view when it returns nothing, for example a goods category with no goods. In the article test, I'll pin down three things. One load-more grows the list to 21 items. A second, empty load-more keeps it at 21 with `in_null` GONE. The refresh button then replaces the list with 20.